The DOM helper class has a cluster of small defects that cause crashes, leaks, hangs and wrong output. A missing element namespace throws instead of being reported as a mismatch. Streams are left open when writing fails or when a mapping URL is only probed. A failed read of XML data crashes form building. Schemas that include each other loop forever. Pretty-printing mangles non-ASCII text on some platforms. A default namespace is written with a broken prefix. Searching for a processing instruction returns one with the wrong target. Language tags leak between documentation nodes. All of these should behave correctly.

The namespace check already skips the comparison when both namespaces are identical, including both null. When only the element's namespace is null and the type's is not, though, it calls equals on the null and throws. That case is a mismatch and should take the same branch: log the warning "ns doesnt match" and fall through. So I treat a null elementNS as not equal before calling equals. The serialization fix is related. When the prefix for a URI is null or empty and the DOM is being forced out as a XUI DOM, the code builds "xmlns:" plus the prefix, which gives "xmlns:null" or a bare "xmlns:". Neither is valid. That branch should emit the plain default declaration, the same thing the other branch already produces.

Several places lose resources. The write method wraps the writer in a BufferedWriter and closes it only if the write succeeds, so I move the close into a finally block. When the mapping URL is resolved only to check that it exists, the returned InputStream is thrown away. I keep it and close it if it is not null. An IOException from resolving still clears xmlDBMappingXML, as it does now.

When building the jaxforms DOM, any Throwable from reading the XML file is swallowed and xmlData stays null. The very next line calls getNodeEndPos and substring on it. I want to log the failure through LogRegistry and then fill the xml-data child with an empty string, the same as the existing branch with no URL, rather than crash. In the documentation-text loop, language is assigned only when a node carries attributes. A node without them therefore inherits the language of the node before it. Resetting language to null at the top of each iteration fixes this.

Walking includes recursively has no guard against cycles. If schema A includes B and B includes A, the walk never ends. Because includeList already holds serialized schema text, I can check whether a schema's serialization is already in the list and return before following its includes. This only applies when rootIncluded is true. I assume the recursive calls pass true for nested schemas, but I still need to confirm that. A URL-keyed set would be an alternative, but it would mean a new structure passed through every call. Comparing serialized text reuses what the list already stores, at the cost of treating two identical schemas as one, which is harmless here.

The pretty printer feeds the parser bytes from xml.getBytes(), which uses the platform default charset. The parser then decodes them according to the XML declaration. If the declared encoding and the platform charset differ, non-ASCII characters get corrupted. Since the input is already a Java String, a StringReader hands the parser characters directly and removes the encoding round trip.

In searchPrevProcessingInstruction, both branches of the target test return prevSib, so the target is ignored and any processing instruction matches. The documented intent should be: match the given target, or match any target when it is null, and otherwise keep walking past the non-matching instruction until an element or the first sibling stops the search. I update the comment to say so. Tests should cover several things. Skipping a processing instruction with a different target should still find the right one further back. A null target should return the nearest instruction. Mutually including schemas should terminate. A no-prefix namespace should serialize as plain xmlns. A null element namespace should warn instead of throwing. Language should not carry over between documentation nodes.